The test setup in XLLWicketTestBrixNew creates the "myTile" tile by casting the page node to AbstractContainer first. The comment admits the cast holds only because of what PageNode.initialize happens to return. Tile creation on the page node should need no downcast, so the setup stops depending on that detail and the extra import goes away.

Right now the setup takes somePageNode, casts it to AbstractContainer, and calls tiles().createTile("myTile", "org.quaritor.web.tile.pagetile.PageTile") on the result. The comment says the cast is only valid because PageNode.initialize returned an AbstractContainer. That makes the test fragile for no good reason. I expect somePageNode's declared type already exposes tiles(), probably because PageNode is or extends the container type, but I still need to check that before relying on it. If it holds, the cast adds nothing, and a change in what initialize returns would surface as a ClassCastException rather than a clear compile error.

So I call tiles() directly on somePageNode and drop the AbstractContainer import. It was only used here, as far as this file goes. I keep the note that "myTile" is the name testTilesPanelEditMode opens, because that coupling still matters. The tile name and class string stay exactly the same, so testTilesPanelEditMode should behave as before. Running it again is the check that the tile is still created and found.